On the screen where a contest code is entered, pressing the play button freezes the app for about three seconds before the request even goes out. The UI cannot repaint during that time, so the spinner that is supposed to show progress does not really appear. If the request fails, or the server returns something that is not JSON, the spinner stays up forever or the app crashes, and the user can never retry. The wait should not freeze the app, and an error or bad response should bring the input and button back so the user can try again.

In sendNumberConcorso I hide CodiceConcorso and Gioca and show rl_spinner. Then I call Thread.sleep for 3,000 ms on the calling thread, which is the UI thread for a button press. So the visibility changes I just made cannot be drawn until the sleep ends. A longer stall could also risk an ANR. After that, onSuccess throws a RuntimeException if the body does not parse as JSON. onError is empty, so the spinner stays and the input stays hidden. My own comment already says only onSuccess restores the views.

I still want the delay, because the screen is built around it. I just don't want it to block. Posting the ApiGet call with a Handler on the main looper via postDelayed keeps the same 3-second gap and lets the spinner render. The callback work also stays on the main thread, where the view updates belong. A background thread or executor would mean hopping back to the UI thread for those updates, so it is not worth it here. I build the url string before posting so the lambda captures a fixed value. onError hides the spinner and makes the input and button visible again. A JSON parse failure now routes to onError(result) and returns, the same pattern the other fragments are getting.

One edge case is that the delayed runnable can still fire after the user leaves the fragment. The callback then touches views of a detached fragment. I'm not cancelling it here, and that probably deserves a look, along with whatever the success path does. A test should check three things. The spinner is visible immediately and the request is not issued until about 3 s later. A network error or a non-JSON body restores CodiceConcorso and Gioca and hides rl_spinner. Nothing throws in either case.